The MP3 reader counts the encoder's Xing/Info tag frame as the song's first audio frame. Tagged files then report one frame more than the same file without the tag. Cuts taken from the start of a song come out slightly off in length. The frame count should cover only real audio.

While scanning frames, the reader records each frame's offset, size and flags and grows those arrays as needed. It then skips past the frame body with fis.skip(frameSize-12). It never checks whether the first frame is a real audio frame. Encoders often write a silent first frame that holds a "Xing" or "Info" tag right after the side information. That frame gets counted like music, so the count is one too high and the timing of cuts near the start is shifted. When frameCount becomes 1, I peek at the next 28 bytes through the channel without moving the stream position, so the later skip is unaffected. If the bytes contain "Xing" or "Info", I reset frameCount to 0 and the next frame takes slot 0.

Twenty-eight bytes should be enough to reach the tag, which sits at different offsets depending on mono/stereo and MPEG version. Detecting the tag is more reliable than decoding the tag's contents. A plain substring search can give a false positive, but only on a frame that would take slot 0. A channel read near the end of the file may return fewer bytes; unread bytes stay zero, which is harmless. One test should compare the frame count of a tagged file with the same file rewritten without the Xing tag. Another should check the length of a cut taken from the start of a song.